With five or more hosts online, the home tab's popular cards lose the fifth host. The banner takes that host's slot instead of appearing between the cards, so one host is never shown. Every host should get a card, with the banner placed after the first four. A host who is online but invisible loses viewers and calls.

Right now getItemCount in NewBannerPopularNearbyAdapter returns list.size(), and the banner is drawn at position 4. The banner therefore replaces the host at index 4 instead of being added alongside the hosts, so that host is never bound. The existing comment says as much. It also means the banner appears only when the list has at least five items. The fix is to make the count list.size() + 1 when the list has more than four hosts. Then, in onBindViewHolder, any adapter position above 4 maps back to host index position − 1. With four or fewer hosts the count and the indices stay as they are, so no banner slot is created. I rename the parameter to adapterPosition and derive a local position from it. That way the rest of the bind body, including the Firebase listener and the click listeners that capture the position, keeps reading host indices without every use being edited. Other places that index list by adapter position, such as getItemViewType or the non-payload bind, probably need the same offset, and I still need to check them.

The test signs up five hosts and one viewer and opens the home tab's HomeFragment list. It waits for items and lets the banners' reply arrive. Then it reads each row's user_name, treating a row without one as the banner. It should pin the exact order "Host 1;Host 2;Host 3;Host 4;banner;Host 5;".